The value-row layout policy in the controls code implements a local intrinsic-measure interface instead of Compose's standard layout measure-policy type. Other layout code is being moved onto the standard Compose types. This policy needs to follow so it fits the rest of the layout code.

ControlsKt$ValueRow$2$1 is the measure policy for a value row. The value is measured at its natural width, and the title gets the remaining width less a 12dp gap. The row is as tall as the taller of the two. It is a singleton INSTANCE that currently implements unnamed.IntrinsicMeasurePolicy. Neighbouring files are changing their policy variables, once typed as IntrinsicMeasurePolicy, RowPolicy, ElevationState and tk3, to androidx.compose.ui.layout.MeasurePolicy. If this class keeps the old interface, it stops being assignable wherever a MeasurePolicy is now expected.

I could wrap or adapt it, but the class is a plain policy. Changing the implemented interface and the import is the smallest step. The measure and intrinsic method signatures still need a check against MeasurePolicy, especially the Measurer, Constraints and MeasureResult types this file imports. Those may need their own migration. A test should confirm that the row still gives the value its natural width and the title the rest minus 12dp, and that the height is the taller child.